On the galaxy map, a craft's marker lands in the wrong place when the object it orbits has no marker yet: it ignores the zoom. Also, a craft list that opens upwards sits too high when it scrolls. Both should line up with the map.

When a craft orbits something, I take the marker position from the orbited object's rectangle. If that rectangle is missing, I log "PLANETS BUILT BEFORE CRAFT" and fall back to the craft's raw location, with no zoom applied. The old comment even admits the mismatch with the other branch. At any zoom other than 1, that puts the marker far from where the map draws it. The fix is to scale the fallback by zoomScale and shift it by 10, scaling it as the comment says the other case is scaled, so both paths land in map pixels. I keep the error log, because that ordering is still a bug worth seeing.

When the craft list doesn't fit below its target, I move it above by subtracting height. For a scrolling list, that is probably the height of the whole list, not of the visible window. I'll subtract GalaxyMapMooList.VISIBLE_ITEM_COUNT * h instead. I should check that lists with fewer items than that still sit snugly above the target. A test should place the list near the bottom of the viewport and check where its top ends up, and should check the fallback marker position at a zoom other than 1.